The composable lambda bodies name their invoke parameters obj, obj2 and obj3. This hides which argument is the scope receiver, which is the composer and which is the changed-flags integer. The parameters should get names that say their role, so readers can follow the skip logic without tracing each cast.

In BoxContent.invoke, the three Object parameters are cast straight away. obj becomes a layout.ConstraintsScope that is checked as "$this$BoxWithConstraints", obj2 becomes the runtime.Composer, and obj3's intValue becomes the changed flags. The skip decision depends on reading those flags correctly. With generic names, a reader has to read the casts to learn which argument is which. I'll rename them to receiver, composerArg and changedArg. I'm not introducing typed locals in the signature because the override has to keep Object parameters to match functions.ThreeArgFunction. The local names scope, composer and changed stay as they are.

This is a pure rename, so behaviour, casts and the checkParameter message stay the same. For consistency the same naming goes into the sibling lambdas: ItemContent, ButtonContent, ScreenContent, ToggleSection and LazyListContent. Where there is no receiver, the two-argument forms use composerArg and changedArg. ConverterCallbacks.onResult takes result, and its comment is updated to match. No new test is needed. The existing build and any UI tests only have to confirm that compilation and the composition output are unchanged.